The ask-location screen no longer fits the code around it. The location composable now takes its handlers under different parameter names. The shared callbacks in matrimony.ui.callbacks (state sheet, district load, state and district selection, submit) are built from the activity itself. They need to reach its view model, its self profile and its event tracking, and today all three are private. The screen should build and behave as before: the same handlers in the same slots and the same analytics, including the unpaid default when no profile extra arrives.

Right now `AskLocationActivity` keeps `viewModel`, `selfProfile` and `trackEvent` private. It builds each callback with a named `context = this` argument, except `StateSelectedCallback` and `AskLocationSubmitAction`, which take `this` by position. It hands them to `AskLocation` under the `askLocation…`, `district…` and `stateSelected…` names. The callback classes probably take the activity now and call back into it, and the composable's parameters now read `onViewState`, `onViewDistrict`, `onSelectState`, `onSelectDistrict` and `onContinue`. That is why the wiring has to follow. `PostLoginBlockerActivity` gets the same treatment: its `viewModel` and `selfProfile` open up, and its action callbacks switch to new argument names.

I could pass the view model and a tracking lambda into each callback instead. But the callbacks already receive the activity, so the simpler step is to widen visibility on the three members. The callbacks also look the view model up under a presenter name, so I'll expose a read-only getter under that name that returns the same `viewModel`. That way there is one instance, not a second `viewModels()` delegate. I'll pass `this` by position so I don't depend on what each constructor calls its parameter now.

Behaviour must stay put. `selfProfile` is still a lazy read, done once. Below TIRAMISU it still uses the untyped getter plus a safe cast, so an extra of another type becomes null rather than a crash. `trackEvent` still treats a missing profile as unpaid. The screen-view event "viewed_screen_home_location" still fires from `ScreenContent`. A test should check two things. Each of the five slots should receive the matching callback. Events fired through the callbacks should carry "self_profile_paid" as false when the extra is absent or of the wrong type.